The account details record class no longer compiles: its two constructors take the same parameter types in the same order, so they clash. Callers need one way to build a record, including the edit-visibility flag, and the account list adapter must keep reading the names it uses today.

The primary constructor takes tag, imageRes, label, code, labelAdd, value, recordType and isSetOpacity. The secondary one takes tag, iconDrawableId, label, url, emptyLabel, value, type and visibleEdit. Both have eight parameters with the same types in the same order, ending in a Boolean, so Kotlin reports conflicting overloads. The secondary constructor's names are probably the ones callers use. I'll make them the primary constructor, with visibleEdit as its last parameter, and move isSetOpacity into the class body. For the adapter, I'll keep imageRes, code, labelAdd and recordType as properties delegated to the new fields, so reads and writes go through to the same storage and there is only one copy of each value.

One consequence: equals, hashCode, toString and copy will now include visibleEdit and leave out isSetOpacity. Any copy() call or named argument that uses imageRes, code, labelAdd or recordType still needs a look, as does anything that passed isSetOpacity positionally. A test should check that constructing with visibleEdit = true stores it, and that each old-name alias reads and writes through to its new field.